Several network callbacks use needlessly verbose forms. The category list fragment qualifies its own methods with `CategoryListFragment.this`, and the slider code spells out the fully qualified slider view class at every use. This makes routine code harder to read. The wanted outcome is cleaner, equivalent code with no change in behaviour.

Inside the anonymous request listener in `CategoryListFragment`, the error path launches `FailConnectionActivity` with request code 11 through `CategoryListFragment.this.startActivityForResult`. The success path builds the `CategoryAdapter` with `CategoryListFragment.this.getActivity()`. The listener probably declares neither method itself, so the unqualified calls resolve to the enclosing fragment and do the same thing. I keep request code 11 as it is, because the comment says the result callback checks for it. The adapter still gets set only after every row parses. After a JSONException, the previous adapter stays.

In the slider, product and main activities, I import `DefaultSliderView` and use the short name. In the main activity I also rename the oddly named `textSliderView` to `sliderView`. Nothing behavioural changes, so compiling is the main check, plus a manual pass confirming the retry still reloads and sliders still show images.